The main screen's action code reaches into concrete repository classes. For example, onboarding completion casts to the preferences implementation to mark onboarding as shown. That is brittle and breaks if the implementation changes. Action code should reach the telecom activation state, the account repository and the local user data through stable, interface-level access.

Today this extension file on MainViewModel only exposes appUiState (mutableUiState) and viewState() for the action files. Other action code reaches private or implementation-specific members. OnboardingCompleteTask casts onboardingUseCase.repository to PreferencesRepositoryImpl just to call setUserOnboardingShown on its dataSource. The telecom countdown is private, so other action files cannot call it. I want the action files to depend only on names that describe what they use. So I am adding telecomsActivationState over mutableTelecomsState and accountUseCases over accountRepository, in the same style as appUiState. I am also raising localDataSource onto the UserDataRepository interface, so the cast is no longer needed.

Elsewhere, OnboardingCompleteTask moves to a small UserOnboardingShownAction, and telecomActivationCountdown becomes internal. Any other casts to PreferencesRepositoryImpl probably need a look too. A test should check that completing onboarding still marks it as shown in local data. It should also check that updates through telecomsActivationState reach the same flow the view model owns.